The wallpaper detail screen has fallen behind the rest of the wallpaper feature. The list screen and the hosting activity now use a different fragment base, view-binding classes, ad event streams, network source and view-model API, and the detail fragment still targets the old ones, so it no longer fits. It needs to work again with the same behaviour: status-bar insets, image loading, banner or native ad in the anchored slot, back and apply ads, and reloading when the network changes. Also, if the image fails to load, the loading overlay should go away instead of staying on screen.

Today WallpaperDetailFragment extends BaseWallpaperDetailFragment. It overrides `vm` and `screen` and does its setup in `onViewCreated`. It preloads the back and apply action ads and loads the anchored ad in `logScreenEvents`. It observes `adUiFlow()` for `AdState` values and `adActionFlow()` for `ActionResource.Success`, and watches `mainViewModel.networkAvailable` through `collectWithLifecycle`. The list fragment and WallpaperActivity have moved to Hilt-generated bases, bindings under `app.ui.binding`, `AdEvent` and `AdViewEvent`, and property-style view-model fields. This fragment has to follow, or the feature is split between two APIs.

I'll make it extend Hilt_WallpaperDetailFragment. The base now expects a `viewModel` override and no `screen`, so I keep `vm` as a plain `activityViewModels()` delegate and point `viewModel` at it. That leaves every `vm.` receiver unchanged. The hooks get their new names. `setupViews` replaces `onViewCreated` and still applies the status-bar insets and starts `loadWallpaper`. `loadAds` replaces `logScreenEvents`, and `onBackPressed` replaces `goBack`, both as the override and in the back button's click listener. The binding becomes WallpaperDetailActivityBinding, and in that binding the image view is `ivImage`, so Glide targets it.

The ad calls change meaning as well as name, and I need to keep that straight. In the new manager, the action ads that are shown later on back and apply go through `loadAd`, and the anchored slot uses `preloadAd`. The release in `onDestroyView` becomes `resetAd`, still called before `super.onDestroyView()` so the binding is alive when it runs. For the banner stream I map the old states to the new events. `NativeLoaded` gives the native ad and its `nativeAdPlace`. `BannerLoaded` gives the adView. `AdLoadFailed` hides the layout. `AdLoading` now carries `adFormat`, `bannerSize` and `nativeTemplateSize` for `setAdSize`, after which the layout is shown. Every branch still checks for ANCHORED_WALLPAPER_DETAIL, because events for all places come through this one stream. On the action side, `AdEvent.ShowEvent` exposes `place`. Back clears `loading` and calls `vm.sendEvent()`. Apply calls `vm.sendEvent()` and then `vm.publishErrorCode()`, which fits the activity now setting `errorCode` as a property when the user chooses lock, home or both.

On the Glide listener: in the library version this now builds against, `onLoadFailed` takes a nullable `model`, so the signature has to change. While I'm there I'll fix a real problem. On failure the code only reset the local `loading` flag, so whatever loading state `vm` held could stay on screen. Calling `vm.setLoading(false)` there matches the success path. Both callbacks still return false, so Glide keeps handling its placeholders and still sets the bitmap. The success path stores the bitmap with `vm.bitmap = resource` instead of the setter.

For connectivity I use `collectFlow` on `networkConnectionManager.connectionState()` with `scopeObserve`, so collection still happens only while RESUMED. I check with `isOnline()` instead of `isConnected2()`. The emitted value is still ignored: each emission re-sends ApplyAction, then reloads if online or clears loading if offline. One case to keep in mind is that the `loading` flag still guards `loadWallpaper` from fetching twice, and only a failure or the back-ad path clears it.

For tests I want to pin down four things. A failed image load leaves `vm` not loading. Anchored-slot events show, resize or hide the banner container, and events for other places leave it alone. A `ShowEvent` for the apply place triggers both `sendEvent` and `publishErrorCode`. Going back triggers the back ad rather than navigating directly. The callers in WallpaperActivity that create this fragment with `FragmentAnimation.Add` probably need no change, but I'll check that they still compile.